The map display code builds toString output and hash codes through a scattered set of helpers: StringBuilders.newBuilder, StringBuilders.create, ToStringUtils, CommonUtils, HashCombiner, and names that are unclear such as a0.m_2 and no.d5_2. Each call site should use one consistent, clearly named set of string-building and hash-combining utilities, so readers know what a call does.

PolylineUpdate.toString currently starts its chain with StringBuilders.newBuilder and then appends each field. Other classes in this package do the same job with different entry points. LaneGroup and Layer2 fold hash values through a0.m_2.c, no.d5_2.j and HashCombiner.combine. ResourceImage and Layer2 finish their builders through a0.m_2.m or ToStringUtils.appendAndFinish. Those names say little about what each call does. I am moving every string site onto StringBuilderUtils (newStringBuilder, appendAndBuild) and every hash-folding site except the HashCodes.combine calls onto HashUtils.combineHash. The imports that become unused go away, such as CommonUtils, HashCombiner and ToStringUtils. Only call-site names change, not the order of arguments.

In PolylineUpdate this is a one-identifier swap. Field order, labels and the closing ')' stay the same, so the printed text must not change. The risk is that a new helper behaves a little differently from the old one, for example in its initial capacity or in how it appends a char. A test should check the exact toString output of a PolylineUpdate built with known field values. Matching tests for the hash sites should confirm the values are unchanged.